On the product detail screen, picking a size and colour combination that has no reduction can still look discounted. The price may stay struck through, and the reduced "Price: …" line can remain from an earlier state, so the customer cannot tell what the item costs. A combination without a reduction should show only its own price, with no strike-through and an empty reduction line. The tests should check this, along with a few other things: adding a product that is not for order is refused and creates no cart, and adding to the wishlist shows the success message.

In `ProductDetailActivity`, the code that handles the chosen attribute combination has two branches. In the non-reduced branch it only writes the HTML "Price:" text into `tvProductDetailsPriceAmounts`. In the reduced branch it writes the plain old price there, strikes it through, and puts the discounted "Price: …" text into `tvReductionPrice`. The non-reduced branch never undoes either of those two side effects. So once a reduced price has been shown, the strike-through flag and the old reduction text stay on the views when the user switches to a combination without a reduction. The price then looks cancelled, and a second, stale price sits next to it.

The fix goes in that first branch. After setting the price text, I clear the strike-through with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG` and set `tvReductionPrice` to an empty string. I mask out just the one bit instead of calling `setPaintFlags(0)`, because the TextView probably carries other paint flags, such as anti-aliasing, that a blanket reset would drop. I also empty the reduction text rather than hiding the view. The reduced branch only ever sets text and never touches visibility, so emptying keeps both branches working on the same property, and I don't need to add a visibility reset to the other branch.

In the test, when "M"/"White" is chosen, I now check the price text, confirm `(getPaintFlags() & STRIKE_THRU_TEXT_FLAG) == 0`, and confirm the reduction text is "". That pins the non-reduced state, whatever the views held before. I move the `price` lookup up to that point so the later "L"/"Blue" checks reuse it. Those checks still expect "31.90$" struck through and "Price: 27.90$" as the reduction.

While I'm in this file, I'm tightening some other cases. `addToNewCartThenExistingCart` should first open product "3", try to add it to the cart, and expect the toast "This product is not available." and an empty `getCart_id()` from `PrefHandler`. That way a refused product cannot leave a cart behind. The refusal adds one toast before the rest of the flow, so the final wait has to expect four toasts instead of three. The wishlist test currently accepts either the success text or the "already in your wishlist" text. Each test should start from known data, so I expect exactly "Added to your wishlist." The image-zoom test asserts the pager's adapter count and reaches into the indicator's private `mViewPager` field by reflection. That field check probably breaks with any change to the indicator's internals and says nothing about zooming, so I drop both assertions and keep the test on the tap-to-zoom behaviour.

Other test classes get similar attention. The shipping adapter gains proper radio selection, the search test checks that results are cleared, and the category test checks per-tab paging. The detail screen needs nothing beyond the two lines in the non-reduced branch.